The chance list presenter's injector has drifted away from the shared base presenter. It still supplies an auth local source and a notice local source, and it hands the base fields to injector methods whose names don't match what they receive. The user repository goes into something called the system repository, for example. Other presenter injectors now give the base presenter the user info local source and the wallet local cache. The chance list presenter should get the same base dependencies, in the same roles, so the screen's presenter builds and is injected consistently with the rest of the app.

Today ChanceListPresenterFactory is a MembersInjector for ChanceListPresenter. It holds seven providers: Application, DataRepository, UserRepository, AuthLocalSource, a NoticeLocalSource oddly named actCacheSourceProvider, SystemRepository, and CircleRepository. In injectMembers it runs the two MvpPresenterInjector steps. It then passes the middle five providers to BaseMembersInjector methods: injectDataRepository, injectSystemRepository (given the UserRepository provider), injectUserSource, injectMessageSource and injectContactRepository (given the SystemRepository provider). Last, it sets homeRepository directly from the CircleRepository provider. Several of those pairings read wrong, and the NoticeLocalSource type doesn't fit a slot that the other injectors call an act cache.

The cause is a reshaping of the base presenter's injected members. In the sibling injector for FriendGroupManagerPresenter, the AuthLocalSource and ActCacheSource providers are being replaced by UserInfoLocalSource and WalletLocalSource providers, and in MinePresenter's the AuthLocalSource provider is replaced by that same pair. The container component is also dropping ActCacheSource and pulling in WalletLocalSource_Factory. This injector has to follow, or it will hand the base presenter sources it no longer declares. The base setters I call become injectAuthRepository for the DataRepository, injectUserInfoRepository for the UserRepository, injectUserInfoLocalSource, injectWalletLocalSource, and injectSystemConfigRepository for the SystemRepository. Each name now says what the argument is for. I still need to check that BaseMembersInjector really exposes those five methods with matching parameter types, because nothing in this file proves it.

I keep the two new providers in the fourth and fifth positions, where the auth and notice providers were, in the fields, the constructor and the static factory method alike. MinePresenter_MembersInjector shows another option: move an existing own-field provider up into the base block. That doesn't apply here, because ChanceListPresenter has no UserInfoLocalSource of its own. Appending the new providers at the end would break the pattern every generated injector follows, where base providers come first and the presenter's own come after. It would also scramble the argument order callers already depend on. Keeping the slots means a caller only changes the types it passes, not their order.

Several things stay as they are. The Application, DataRepository, UserRepository, SystemRepository and CircleRepository providers keep their names and positions. Both MvpPresenterInjector calls come first, unchanged. homeRepository is still assigned straight from its provider after the base fields. I'm also folding the long constructor call in the static factory onto one line. That changes only layout, not the arguments.

Outside this file, whatever component builds ChanceListPresenterFactory has to pass UserInfoLocalSource and WalletLocalSource providers instead of AuthLocalSource and NoticeLocalSource ones. Both types need to be bindable there; WalletLocalSource_Factory appearing in the container component suggests how that gets supplied elsewhere. Any remaining use of the old base setters, such as injectUserSource, injectMessageSource or injectContactRepository, in injectors I'm not touching also needs a look. If those setters are removed, those injectors stop compiling.

A test should inject a ChanceListPresenter built from stub providers. It should then check that each base field receives the value from the provider meant for it: DataRepository as the auth repository, UserRepository as the user info repository, the user info and wallet local sources in their own fields, and SystemRepository as the system config repository. It should also check that homeRepository is the CircleRepository instance. This pins down the role mapping the old code got wrong, not just the fact that the code compiles.